The Bluetooth receiver's discovery handling reads the view model's scanned-device list through an extra `.a` field on `scannedDevices`. The view model now exposes that flow directly, so the receiver fails to line up with it. The receiver should read the current list straight from the flow. Found named devices should still be appended without duplicates.

In the discovery branch, the receiver casts `this.b` to `FlightControlSettingViewModel`. It skips devices with no name, and it skips devices the current list already contains (checked with List.contains). Otherwise it copies that list, appends the new device and offers the copy to `mutableScannedDevices` in a retry loop. Both reads of the current list go through `viewModel.scannedDevices.a.getValue()`. On the view model, `scannedDevices` is now a plain `@JvmField` StateFlow, built with `asStateFlow()` over `mutableScannedDevices`, so that `.a` hop has nothing behind it.

The fix is to call `getValue()` on `scannedDevices` itself in both places. I keep the raw List and Collection casts, because the flow is typed `Any?`. I leave the snapshot-then-retry logic alone: every retry offers the same copied list. A test should check three things: a nameless device is ignored, a device already in the list is not added twice, and a new named device ends up last in `scannedDevices`.